The map download task opens HttpURLConnection objects for its size checks and downloads but never releases them. That happens on success, on every error path, and when the code follows a redirect by opening a second connection over the first one. Over a long session, or after many downloads and retries, the leaked connections and their sockets pile up. Every connection this task opens should be released when it is no longer needed, whether the request succeeds or fails. This should match how the other network tasks in the app are being tidied up.

In each of the four request blocks in MapDownloadTask, the HttpURLConnection is declared inside the try as a local. The code opens it, sets the 45000 ms connect and read timeouts, and uses it. Nothing ever calls disconnect. The catch blocks run System.gc() and post an error task to the UI thread, such as SizeErrorTask with code 3, DownloadErrorDialog with code 1, or ErrorDialogTask with code 1. Beyond that they drop the reference. So on every path, success or failure, the connection is left for the garbage collector. Calling System.gc() seems to be how the code tries to reclaim these, but it releases nothing promptly.

There is a second leak inside two of the blocks. When the first response sends the code to a new URL, it rebuilds urlString through ServiceHosts.url and reassigns http to a fresh openConnection. The first connection is still open and now has no reference at all, so no cleanup written later could reach it.

The fix is to hoist the declaration above each try, initialised to null. That makes the connection visible to a finally block, which calls disconnect when http is non-null. In the redirect branches I also call http.disconnect() just before the reassignment, so the first connection is closed before it is replaced. The finally then handles whichever connection is current.

I could instead wrap the streams in try-with-resources. HttpURLConnection isn't AutoCloseable, though, and closing the input stream alone doesn't tear down the connection the same way. Adding a helper method for the four copies would also be a larger restructure than this fix needs. The same null-then-finally pattern is going into UiActionTask and HoldAloftSearchTask, so using it here keeps the network code consistent.

A few edge cases shape the guard. If new URL throws before openConnection, http is still null, which is why the finally checks for null. If openConnection itself throws, http stays null, or keeps the already-disconnected first connection in the redirect case. Calling disconnect a second time on an already-disconnected connection should be harmless, but that's worth confirming. The catch blocks stay as they are, so the error codes shown to the user don't change. I also need to check that no stream is still being read after the try exits, for example by a background writer, because disconnect in the finally would cut it off. I also need to make sure no code after the try refers to http.

A test should pin down a few things. After a successful size check or download, the connection has been disconnected. After a forced failure, such as a read timeout or an unreachable host, it is also disconnected, and the same error dialog code is still posted. When a redirect happens, both the original and the follow-up connection end up disconnected. A mocked URLStreamHandler that counts disconnect calls against openConnection calls would cover all of these.